Most screens reached from the "Mine" tab are empty pages that show only a title: my coupons, feedback and help, the intellectual-property complaint, the shop-application outcome (refused) and my shop. Users can open them but cannot do anything there. Each of these screens should show and submit real data from the server. That means listing coupons, or showing "暂无优惠券" when there are none. It means showing help entries and accepting feedback, checking the complaint form before it is sent, showing the refusal reason with a way to reapply, and showing the shop details once approved. Tests should also lock in the personal-data and logout flows.

Today MineCouponActivity, HelpListActivity, IntellectualPropertyActivity, SettledFailActivity and ShopTotalActivity all inflate activity_simple and only call initTitle. Tapping the coupon entry, a menu row on the tab or the shop-application row lands on a blank page. The existing MineFragmentTest covers the header and the customer-service entry, but nothing past the first hop. That is why these placeholders went unnoticed. Giving each screen its own layout and a server call fixes the screens. The tests then have to prove those calls really flow into views.

I want every new test to start from the tab: tap the header avatar, the voucher entry, the settings icon, or the rows at indexes 4, 3 and 2 of the list that open() returns. Then I check which activity was launched. Starting the activities directly would be shorter, but it would leave the routing from the tab untested, and the routing is half of what users hit.

For coupons there are two states to fix in place. With no coupons, tv_no_data reads "暂无优惠券". After I add one through StubServer.store().addCoupon with an endTime in 2020 and reopen the screen, tv_no_data must be empty. The first row must then render the title, "¥20.00", "已过期" and "有效期至 2020-01-01 00:00:00". Checking the expired label matters, because the adapter chooses between "已过期" and "下单可用" based on getDisabled(). I am relying on the stub to mark a past end time as disabled, and that still needs a look. Help must list its first question and post the feedback. The test reads the toast "感谢您的反馈" and checks that user.feedbacks holds exactly the submitted text. The IP complaint must reject a missing mobile with "请输入联系手机号". With every field filled it must finish and store goodsName, content and mobile in that order.

The shop-application test walks the whole life cycle. Filling in SettledInFirstActivity finishes it. Reloading the tab and tapping the row again toasts "审核中". Setting applyShopStatus to "-1" with a reason opens SettledFailActivity, which shows tv_reason, and its submit goes back to SettledInFirstActivity. Setting "2" opens ShopTotalActivity with the shop name, contact and mobile that were entered. The status is read again on each reload, so the test mutates the stub user between reloads and does not rely on anything cached.

For settings, logout must clear both the token and the uid in mPreferenceProvider, start MainActivity and finish the settings screen. After a pause and resume, the header must show "未登录", so the tab has to refresh on resume and not keep the old user. The personal-data test sets a nickname on the stub user and expects tv_nickname to show it and tv_mobile to show the login number. I still need to check whether MinePersonDataActivity already fills those views.

Alongside this, the stub server probably needs new per-user state: feedbacks, ipComplaints, applyShopStatus, applyShopReason and coupon storage. It also needs handlers for the coupon list, help list, feedback, complaint and apply-info URLs. In OrderListTest I stop setting user.payPassword by hand and drive AccountSecurityActivity instead. A 5-digit password must toast "请输入6位数字支付密码", and a mismatched confirmation must toast "两次输入的支付密码不一致". Only then does the stored password become "123456", which proves the security screen works and is not just a placeholder.